ProfileAction, the date-argument recomposition lambda, implements the unclear interface y0a and returns jvl.a. Kotlin callers and Compose expect a standard two-argument function that returns Unit. It should behave as a normal Kotlin Function2 that always yields Unit.INSTANCE, like the other composable lambdas in the package.

Right now ProfileAction implements y0a. Its invoke(Object, Object) casts the first argument to Composer and calls $impl.b with the captured start and end dates, the end-date error, the formatter, the modifier, the selected end, updateChangedFlags(1597441) and $dateMode. It then returns jvl.a. The class works, but its type and its return value are unclear names rather than the kotlin.jvm.functions.Function2 and kotlin.Unit that Compose's restart lambdas are built on. Sibling classes such as RenderContentLambda and UnitProvider are moving the same way, from y0a, i0a and jvl.a to the standard types.

I'll change the implemented interface to Function2, return Unit.INSTANCE, import both, and update the comment so it names Unit. The argument order and the flag value stay exactly as they are. Wherever a ProfileAction is built or passed as y0a, the code probably needs a look. A test should check that invoke forwards the captured values to $impl.b unchanged and returns Unit.INSTANCE.